PlacementStream no longer builds against the current APIs of the classes it depends on. The configuration repository, the device state store that holds the screen stack, and the FragmentFlow contract have changed how they expose configuration, the current screen and a flow's history. The placement flow should build again and behave exactly as before: same start branch, same back and pop-until navigation.

Right now PlacementStream reads `cacheRepository.activeConfigurations` as a property and switches screens with `streamCache.setCurrentScreen(...)`. It also meets the flow contract by overriding `val history`. Those forms match collaborators that probably exposed Java-style getters and setters and a history property. The other flows I'm updating, such as MasterNodeWpsStream and RelayNodeEthStream, now assign `streamCache.currentScreen` directly and override a `getHistory()` function. InstallationRouter calls `getActiveConfigurations()`. So this class has to follow: call `getActiveConfigurations()`, assign `currentScreen` as a property, and provide history through the function.

For history I'll keep a private `history` field backed by `fragmentHistory` and add an `override fun getHistory()` that returns it. That way the existing body code, such as the `history.isNullOrEmpty()` checks, keeps working without renaming every use, and it matches what the sibling streams do.

Nothing about behaviour should change. startFlow still branches on `placementAssistanceEnabled` and still indexes `streamCache.devices[0]` in the assistance branch. The screen-stack pop still happens only when this flow's history is empty and `screenHistory.size > 1`. Tests should pin down four things:
- startFlow picks the right fragment for each configuration value.
- Going back from the last fragment pops the screen stack and makes the new top the current screen.
- popUntil then continues on that new current screen.
- The history returned is the same list as `fragmentHistory`.